When a user enters a room, the success response is currently passed on to an order-and-pay handler, although it is really room info that should update the room view model. The response should be read as room common info and mapped onto the view model, so the room screen reflects the server data.

Right now SendUserRoomTask builds an ImiRequestMap with roomId, wraps ImiRequestCoroutine(map, 0) in requestResult, and gives the result to ifSuccessElseHandle along with an OrderAndPayTask(viewModel, 2) as the success handler. That routes a room-entry response into order/payment handling. The response is really room common info, so the success path should map it into RoomViewModel.

I want to pass requestResult a lambda that invokes the coroutine and casts the untyped result to ResponseInfo<RoomCommonInfoResponse>. Then I give ifSuccessElseHandle a trailing lambda that calls RoomInfoMapper(viewModel, 2) on the payload. That keeps the existing error handling and avoids a separate handler class. The cast is unchecked: if the server sends a different shape, it probably fails only when the payload is read. I still need to check that requestResult and ifSuccessElseHandle have lambda overloads. I also need to check that RoomInfoMapper exists and takes the same index argument. A test should confirm that a successful response reaches the mapper and updates the view model, and that a failure still goes to the error path.